Submitting the KYC form does not work from the Java click handler: it cannot build the submit action with its completion argument and pass it to the view model's coroutine scope on the background dispatcher. Clicking submit should send the KYC request and update the result state.

KycSubmit holds a WalletViewModel and a KycRequest. It exposes only a no-argument suspend invoke(). That invoke sets kycResultMutable to Loading, sends the five text fields plus the pancard file part when there is one, and then handles the outcome. The Java ViewClickRouter builds the KycRequest and wants to launch the submission in the view model's scope on the background dispatcher. From Java it builds the block with an extra completion argument and passes it as a suspend function of CoroutineScope. KycSubmit has neither that constructor nor that shape, so the router cannot use it.

I could write a separate wrapper in Java, but suspend lambdas are awkward to build from Java. The simpler fix is for KycSubmit itself to implement suspend (CoroutineScope) -> Unit. Its override just delegates to the existing invoke(), so the submission logic stays the same and the scope goes unused. I also add a secondary constructor that accepts the completion and ignores it.

The router also has to fetch the view model through getViewModel() instead of viewModel.getValue(). A test should pin down that launching the instance through the scope-taking invoke first emits Loading and then the submission result.